The map screen code calls methods with unclear one-letter names (a, b, e) that aren't part of the public Maps or support-fragment API, so it doesn't build cleanly. It should compile and still show the station marker with its title and nearby-station snippet, centred at zoom 12.

Right now MapFragment centres the camera with map.a(cameraUpdate), looks up the embedded map through e().findFragmentById(R.id.gmap), and labels the marker with .a(title) and .b(nearStation). None of these names says what it does, and they don't match the documented GoogleMap, MarkerOptions or Fragment methods. I'll use the named calls instead: moveCamera for the zoom-12 update, title and snippet on MarkerOptions, and getChildFragmentManager for the lookup. The gmap SupportMapFragment probably lives inside this fragment's own layout. The child manager is the one that owns nested fragments, and the host activity's manager probably wouldn't find it.

The behaviour should stay the same. The marker gets the title and the nearby station as its snippet, keeps the hue-210 default icon, and the camera then moves to it. The null check on map still keeps getMapAsync from being requested twice. If the child lookup ever returned null, smFrag.getMapAsync would throw, so the layout id needs a check. Other files may use the same unclear names and need a look. A Robolectric launch test of MyMetro, checking the drawer groups and the route-search station list, at least shows the project builds and starts.